The DualImageBinding class, like its sibling binding classes, hides its data-binding lifecycle behind single-letter methods (g, e, b, k). It also does not define setVariable or onFieldChange. The bindings should use the standard framework method names, so they are readable and match the framework contract.

Today DualImageBinding's constructor calls g(), which sets dirtyFlags to 1 under the instance lock and then calls k(). e() reports pending work under the lock, and b() clears dirtyFlags to 0. Reading the bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names make the class hard to follow. I am renaming them in place and keeping every body and lock unchanged, so behaviour is the same. The constructor call and the requestRebind call follow the rename.

I am also adding setVariable and onFieldChange, which the class lacks. The layout declares no variables, so setVariable just returns true for any id. No observable fields are tracked, so onFieldChange returns false. The sibling bindings, such as LiquidPagerBinding, ProfileDetailBinding and CardListItemBinding, get the same edit so they stay consistent. Comments there that still say g(), e() or k() probably need updating. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.